The click listeners for the emotes screens open an external browser tab behind a config switch and a configured address. The switch and address are named as if they were a generic "link", but they actually control the custom ad destination. The browser-tab and colour helpers also sit under package paths that no longer match how the project is organised. The config naming should say that it is about custom ads, and the listeners should use the helpers from their reorganised locations. This keeps the code readable and buildable. What each tap does, and in what order, must not change.

Today the emotes click listener switches on an action index. For actions 0 and 1 it does nothing unless `AppConfig.linkEnabled` is true. When it is true, it builds a `CustomTabsBuilder`, sets the toolbar colour through `ColorResolver.resolveColor` on the application context, and pins the resulting intent to the "com.android.chrome" package. It then calls `setDataUri` with `AppConfig.linkUrl`, but only when that string is non-empty. The default branch first starts `Act_Favourite_Both` and then does the same tab launch. Another branch calls `onBackPressed`. The sibling listeners (main, favourite, download-3) follow the same pattern.

The need is a naming and packaging one, not a behavioural one. `linkEnabled` and `linkUrl` hide the fact that this flag and URL drive the custom ad destination. Anyone reading `AppConfig` alongside `AdManager` would not connect them. So I am moving every reader to `customAdsEnabled` and `adUrl`. The tab builder and colour resolver are being relocated to `tabs` and `colors`, and `ActionRunnerAlt` to `actions` in the listeners that import it. I could keep the old fields as aliases that forward to the new ones, and leave shims in the old packages, to shrink the change. I'd rather not. Two names for one flag invite drift, and these call sites are few and mechanical. Updating every reader in the same step keeps a single source of truth.

Behaviour must stay identical, so the edge cases are about preserving it. When the flag is false, actions 0 and 1 must still return without building anything. When the URL is empty, the builder still runs and the intent is still pinned to Chrome, but no data URI is set, so no tab opens. In the default branch, the favourites screen must still be started before the tab logic. An empty URL must still leave that screen started. I am keeping the branch structure and the order of calls exactly as they are and only swapping identifiers and imports.

Beyond this file, `AppConfig` itself needs the renamed fields. Wherever those fields are assigned, probably from remote config, the assignment has to follow too. The relocated classes have to actually live under the new packages. Every other listener referencing the old names must be updated in step, or the build breaks. Since more files change than the listeners I'm editing, I still need a project-wide search for `linkEnabled`, `linkUrl`, `app.browser`, `app.color` and `app.runner` to confirm nothing is left behind.

A test should pin down three behaviours. With `customAdsEnabled` false, actions 0 and 1 start nothing. With it true and `adUrl` empty, no data URI is applied. With it true and `adUrl` set, `setDataUri` receives that parsed address on a Chrome-pinned intent. For the default branch, the test should assert that `Act_Favourite_Both` is started whenever the flag is true, even when `adUrl` is empty.